The one-argument callbacks, such as HistoryCallback and its siblings, implement an unclear local interface `b7.l_2` with a method `e`. Kotlin code that expects a standard one-argument function type cannot accept them directly. They should be usable as standard Kotlin one-argument functions, keeping their current behaviour.

Right now HistoryCallback extends `c7.j_2` and implements `b7.l_2`, dispatching on `mode` inside `e(Object)`. Mode 0 shows the loaded history, and any other mode treats the argument as an Exception. Other callbacks follow the same pattern, including BrowseScoreHistoryCallback, CallbackForwarder, RegexGroupCapture and ViewModelListMapper. Because `b7.l_2` is a separate interface, these objects probably need adapting wherever Kotlin APIs take a function type.

I will make each class implement `kotlin.jvm.functions.Function1` and rename `e` to `invoke`. The switch bodies stay as they are, so behaviour does not change. The alternative of keeping `b7.l_2` and adding a bridging `invoke` would leave two entry points that could drift apart, so I will replace it outright. I also keep `c7.j_2` as the superclass. Any caller still invoking `.e(...)` or typed as `b7.l_2` has to move to `Function1`, which means checking every call site across the project. A test should check that `invoke` with mode 0 renders the list and that a non-zero mode handles an Exception.